Screens look up `PlayUiComponentProvider` under several different package paths and reach the injector through differently named accessors. Every caller should go through the single provider in `com.evtetec.play.ui.di` and one uniform accessor, so injection code is consistent and callers can't drift apart.

PlayfileAvatarFragment imports the provider from `injection` and calls `getComponent()` on it. The application is cast with `as?`, and everything is null-safe, so if the app isn't a provider, injection is skipped. The comment warns that reading playfileManager then throws UninitializedPropertyAccessException. Other screens use their own import paths (`di`, `app.di`, `app.ui`) and their own accessor names (`playUiComponent()`, `component()`, `providePlayUiComponent()`, `uiComponent()`). Each of those has to be pointed at the same provider and accessor, or it won't compile.

Here I switch the import to `com.evtetec.play.ui.di.PlayUiComponentProvider` and read `component` as a property. I keep the safe cast and the `?.` chain, so a non-provider application still skips injection exactly as before. I'm not turning that into a hard cast like some activities use, because that would change failure behaviour. A test should check that a provider-backed application still injects playfileManager into the fragment.